When the popular songs on the music library screen fail to load, analytics records nothing, so these failures cannot be seen or counted. Each failed load should send a failed-load event for the popular songs that includes the failure reason.

Today `MusicLibraryScreen` remembers a `MusicSongPager` over `musicApi.getAlarmSongs` and an `AlarmAnalytics` with no previous screen, then hands them to `MusicSongListPage`. Nothing reads `pager.error`, so a failed load is shown but never reported. `AlarmAnalytics` is gaining `trackPopularSongsFailed(failureReason)`, which sends widget POPULARS with action failed, a song count of "0" and the reason. What is missing here is a call to it when the load fails.

I will keep analytics out of the pager's loader lambda and watch the error from composition instead. A `LaunchedEffect` keyed on `pager.error` fires once for each new error value, not on every recomposition, and does nothing while the error is null. One edge case needs checking: two failures in a row with the same error string only fire twice if the pager clears the error to null on retry. A test should check that one failure gives exactly one event with the reason, that recomposition does not send it again, and that a failure after a retry is reported again.